Several fields and methods in the hero and enemy classes are named for something they don't do. The flag that means "in the air" is called isSpecial, the value that picks which sprite frame to draw is called hitRange, and the hero's bullet-type getter has an unexplained "2" suffix. Reading jump, landing and paint code means translating these names in your head, and hitRange in particular looks like a collision value. I want each name to say what it holds, with gameplay and drawing left exactly as they are.

In Hero, isSpecial works as an airborne flag. respawn sets it true so the hero drops in under gravity. resetMotion clears it. jump sets it true. The block-contact handler clears it when vertical speed is zero while moving down or standing, and sets it otherwise. The rising-cut logic, the stomp bounce off another character and the jump-pose choice in paint all read it. The comments around the landing check already explain it as "airborne", so the code and its explanation use different words for the same thing.

hitRange is no range at all. In paint it picks the frame: 0–2 for walking, 3 for knockback, 4 for mid-air, 5–8 for the attacks, plus 11 when facing left, and 22 during screen shake. That value then indexes images[]. deadMove sets it to 9 or 10 for the same purpose. getBulletType2 just returns mBulletType, and the suffix tells a caller nothing.

My plan is to rename these rather than add new fields with clearer names beside the old ones. A second field would copy state that is already written and read in many places, and the two could drift apart. These fields are probably declared in a shared base class above ActiveCharacter, because FinalBoss, Puncher, Crow, Hopper and Debris between them use the same isSpecial and hitRange. So the rename has to start at the declaration and reach every subclass at once, or the build breaks. While I'm in those enemy files, I'll also fix the neighbouring misnomers that belong to the same base class:
- stageTimer in FinalBoss holds the state machine value (-3 for the entrance, 0–4 for actions).
- onGround is set true on Crow, Debris and FinalBoss's dash to mean "gravity is not applied".
- spawnEnemy in Crow and Puncher fires a shot.

FinalBoss also calls the hero's bullet-type getter, so that call site moves with the rename.

Before I rename hitRange, I need to check the base class and any collision code for a read of it as a real hit distance. If one exists, that use needs its own field, and folding it into the image index would change hit detection. The same check applies to isSpecial. Some base-class or bullet code may treat it as a generic "special" flag, and I should read every use before calling it airborne everywhere. I'll also look for subclass fields that could clash with the new names, and for reflection or save data that refers to the old names. The respawn Javadoc and the landing comment should be updated to match.

The behavior must stay the same in every detail. The landing branch still clears jumping only when the flag was set. The stomp bounce still calls jump(8) and then clears jumping. Movement still allows steering when attackTimer is zero or the hero is in the air. Drawing still adds 11 facing left, shifts x by -22 for index 17, forces index 22 during screen shake on stages above 0, and blinks the sprite while damaged.

A test should check these points:
- After respawn the hero is airborne.
- A downward block contact with zero resulting speed makes it grounded.
- jump makes it airborne again.
- The bullet-type getter returns what setBulletType stored.
- The frame index for standing, walking, airborne, each attack phase, facing left, and screen shake matches the numbers above.
- deadMove picks 9 before mCount reaches 8 and 10 after.